On the password calculator screen, the 0 key is styled like an operator key (clear, back, divide, multiply, minus, plus) rather than like the other digits. It looks out of place next to 1–9 in every theme. The 0 key should share the number keys' background, stroke and font colours so the keypad reads consistently.

Right now the theming code has two loops. The first builds key backgrounds from theme.centerOperationsStroke and sets the text colour from theme.centerOperationsFont, with the matching operator fill colour, and applies them to clearKey, backKey, divideKey, multiplyKey, minusKey, plusKey and one other key. It also includes zeroKey, and a comment says outright that zero takes the operator colours. The second loop applies the centerNumbers colours to oneKey, twoKey, threeKey and the rest. So the odd look of zero is deliberate in the code, but it is wrong for a digit.

The fix is to take zeroKey out of the operator list and put it at the head of the number list. Each key is then styled once, by the number loop, and no later code has to override it. I also update the comment so it no longer describes the old behaviour. I still need to confirm zeroKey is not restyled anywhere else, for example a press-state handler. A test should check that, for a given theme, zeroKey ends up with the same background and text colour as oneKey, and that plusKey keeps the operator styling.